MainPresenter and the other presenters no longer match the app-preferences API. The deep-link analytics params are now written through a setter method instead of property assignment. The registration-analytics check is now called shouldSendRegAnalytics. The call sites need to follow those names so the project builds again, with unchanged behaviour for storing and clearing deep-link params and for gating registration analytics.

In MainPresenter, deep-link handling assigns the parsed link's analytics to appPreferences.deepLinkAnalyticsParams. Tab selection resets that property to null. The registration "finish" step and sendRegistrationAnalytics both gate on shouldSendRegistrationAnalytics(). The preferences class now probably exposes a setter, setDeepLinkAnalyticsParams, and shouldSendRegAnalytics() instead, so these calls no longer compile. I'll switch each use to the new names and keep the surrounding logic the same. Deep-link params are still stored until the next tabSelected clears them, and "finish" is still sent only on the first non-null paid features while the preference allows it. The setShouldSendRegistrationAnalytics(false) call keeps its name.

Other presenters need the same rename so everything compiles together: the registration input screens, the auth presenters, the pay popups, SplashPresenter, ProfileDecorPresenter and BaseFeedPresenter's boosting-hint flags. I'm not adding adapter properties on the preferences side, because that would leave two spellings of one setting. A test should check that deep-link analytics are set on link handling and cleared on tab change. It should also check that "finish" fires once and is skipped when the preference is off.